In ProjectDetialGQ, some Toast calls pass the bare number 1 as the duration, and one of them needs a comment to explain what that means. The duration should read clearly as the long toast, so the intent is obvious and lint stops flagging it.

In downLoad, an empty "path" in the map makes the class show "文件网络路径有误" through Toast.makeText with a literal 1 as the duration. The file-opening branch does the same for "文件格式不能识别", and a comment there explains that 1 means LENGTH_LONG. The behaviour is correct, because Toast.LENGTH_LONG is 1. But a magic number tied to a framework constant is hard to read, and Android lint usually rejects a raw int where a @Duration value is expected.

I'll use Toast.LENGTH_LONG at both call sites and drop the comment, since the named constant says the same thing. The value is unchanged, so runtime behaviour stays the same and no test can tell the difference. A lint pass is the meaningful check. Other literal durations elsewhere in the project probably exist and are worth a later look, but this class is all I'm touching now.